The app's network layer still talks to its backends over plain HTTP. That covers signup, login, logout, token validation, push registration, and bank-account and credit-card submission, along with the passenger, driver, booking and wallet calls. Every one of these requests should go over HTTPS instead, since they carry passwords, auth tokens and payment details. Separately, the username-availability check breaks for usernames that contain characters with special meaning in a URL path, such as a slash, question mark or space. It should give the right answer for any username a user can type.

Each AuthAPI method runs in its own AsyncTask. It builds an HttpPost, HttpGet or HttpDelete from a hard-coded string beginning with the plain http scheme, then appends tokens, usernames or registration IDs by string concatenation. Signup and login send the user's details as form pairs in the body. The regcm, bank-account and credit-card calls put the token in the query string. The username-exists call appends the raw username straight onto the path.

The main need is the scheme. Every endpoint literal here starts with http, and so do the ones in PassengerAPI, DriverAPI, BookingAPI, WalletResponseActivity and ReviewFragment. I want all of them on https. The smallest change that does this is to flip the scheme in each literal where it sits. I could pull the base URL into one shared constant, but the hosts differ across files, and this file alone builds its strings in several shapes. Centralising them would be a larger refactor, and it would make the scheme change harder to review. So I'm keeping each literal and only changing its prefix, across every file that issues requests.

DefaultHttpClient's default scheme registry should handle https on port 443 without extra setup. That only holds if the servers present certificates the device trusts. I'm not adding any custom trust handling, so the backends need a look to confirm they actually serve HTTPS at these hosts with valid certificates. Otherwise every call will fail at the handshake. The http.keepAlive property each task sets stays as it is.

The username check is a separate but related fix. Because the username is concatenated into the path as-is, a name with a slash adds extra path segments. A question mark or hash cuts the path off, and a space makes the HttpGet constructor reject the URI outright. Wrapping the value in Uri.encode escapes everything outside the unreserved set, including slash, so the whole username stays one path segment. That needs the android.net.Uri import. I'm encoding only at this one site because this is the value typed freely by the user. Other values concatenated into URLs, such as regId in the regcm delete and the tokens in query strings, probably deserve the same look. I'll check what characters they can contain before deciding.

Some edge cases matter here. An empty username still produces a trailing-slash path, exactly as before. Non-ASCII usernames become percent-encoded UTF-8, and the server has to decode them the same way. That's worth confirming against the backend's routing. Login and signup bodies are form-encoded by the entity, so they need no extra escaping.

A test should pin down that every request URL built in these API classes starts with https. It could intercept the request or capture the constructed URI. For the exists check, it should confirm that usernames like "a/b", "a b" and "a?b" each reach the server as a single encoded path segment. A plain alphanumeric name should stay unchanged. One end-to-end login against the HTTPS host would also show that the client negotiates the connection and parses the token as before.